Across the app's fragments, server result codes are checked against a bare literal 200 wherever a call succeeds. This is found in account binding, verification-code sending, password setting, group operations and similar places. The success value is repeated everywhere with no single definition. It should come from one shared place in the IM SDK, so the meaning is clear and a change touches only one spot.

In MobileAuthenticationFragment, two callbacks decide success by comparing against 200. One is the account-binding onNext, which checks baseResult.getResultCode() == 200 before it posts the MobileAuthenticationEvent and updates the current user. The other is the verification-code callback, which checks the same value before it stores identificationCode. Many other fragments repeat the same literal, among them PasswordSetFragment, ModifyMobileAuthenticationFragment, GroupListFragment, SetFragment, UserUnitDetailFragment and FriendFragment. The problem is only duplication. I will not change any behaviour.

I will replace each success comparison with a named OK value on pro.simba.imsdk.Constant and import that class in each fragment. I am putting it in the SDK's root package, above BaseResult's handler.result package, rather than in a per-app constants holder, because that is the layer that owns the result codes. Negated checks such as != 200 in UserUnitDetailFragment and FriendFragment must keep their direction. The 200 passed into the MobileAuthenticationEvent constructor is an event argument, not a result-code comparison, so I am leaving it as it is. Constant.OK must equal 200 exactly. A test should assert that value and should check that a result code of 200 still triggers the success branch.